The pre-match event and event detail destinations in ScreenRouteContent break when they read their view model state. The value collected from each view model's state flow is cast to ContentState, which is probably not what those flows emit, so rendering either screen can fail on a bad cast. Separately, the top content block on the event detail screen is not exposed to accessibility services as intended: its children's semantics still come through instead of a single, explicitly defined description. Both screens should render reliably, and the top block should present one clean accessibility node.

Both composable branches resolve their view model through ViewModelResolver.resolve, pass the UI event flow to ExternalIntentResolver.g, and then collect a state with ChangedBitsUtil.E(...).getValue(). The result is cast to ContentState and handed on as screenState or screenState2. The pre-match branch reads viewModel2.contentState. The detail branch reads viewModel3.getStateFlow(). If the object inside the flow is not a ContentState, the cast throws as soon as the value is read, during composition. The cast has to name the type the flows really carry. That type is uw8, an unclear name, but it is what the downstream content takes. I am changing both casts together so the two screens stay consistent. After the change, I still need to check that whatever consumes screenState and screenState2 accepts uw8.

In the event detail branch, the top modifier is currently built by wrapping Modifier.Companion with ModifierExtensions.withCallback and the remembered FunctionDispatcher3(7) lambda, then passing it through ToggleContent.k with 0.0f. Those are generic helpers. I want the accessibility result to be explicit, so the modifier should use clearAndSetSemantics from the Compose semantics package. That removes the semantics of the children inside ComposeSupport.LoadedContent and applies only the properties the remembered callback sets. The callback is already cached through rememberedValue and updateRememberedValue, so recomposition does not recreate it. I have to make sure the lambda's type really matches a semantics receiver, since it is passed in as a raw Function1.

Other code is changing alongside this. EventDetailViewModel drops @JvmField on uiState and stateFlow, so from Java those become getter calls. This branch already calls getUiState() and getStateFlow(), so it keeps compiling. The pre-match branch still reads viewModel2.uiState and viewModel2.contentState as fields, which relies on PreMatchEventViewModel still exposing them that way; that needs a look. LiveEventDetailsParam.eventIdValue also loses @JvmField. Any Java in this class that reads it as a field probably has to switch to a getter, and that needs checking further down the file.

For tests, I want a composition test for each destination that emits a state and confirms the screen renders without a cast failure. I also want a semantics test on the event detail top block. It should show one merged node carrying only the properties the callback sets, with no leftover child text or roles.